The click handlers on this page name their View parameter with an odd accented identifier, párâmîñtë. The same name appears in the delete and install listeners, in the back, download-link and clear handlers, and in the helper methods they call. It is hard to type and read, it may trip up tools or editors that handle non-ASCII identifiers badly, and it does not match normal Android style. The parameter should get the usual short name, and the page should behave exactly as it does now. The sibling pages that use the same pattern need the same cleanup.

Every View.OnClickListener here declares its argument as párâmîñtë. That includes the anonymous listeners for the delete action on tx2 and the install action on xdbj1, and the fields backClickListener, onDownLjClickListener and onClearClickListener. The private onBackClick, onDownLjClick and onClearClick methods take the same name and receive it straight from those fields. Where the name comes from is unclear. It carries no meaning, and it is awkward to type or search for.

I'll rename it to v, the conventional name for a clicked view, in every signature and in the pass-through calls. A parameter name is local to its method, so nothing outside changes. The bodies shown never read the parameter except to pass it on. They call spq1.sc, wj.sc, 刷新, wj.dk, gj.gb and gj.tz, and onClearClick works from url and files. A clash is the one thing to check: the closures in the delete and install listeners capture path and spq1, and neither name collides with v. I'll keep the existing listener-field-to-private-method structure rather than reshape the handlers, so the change stays purely cosmetic. The other activities with the same backClickListener pattern get the same rename. I'd also search the project for any remaining párâmîñtë.

No behaviour changes, so the test is simply that the project still compiles. After that, a quick manual check that back closes the page, the download-link button opens down_lj, and the clear, delete and install actions still fire.